The drawing helpers in Gfx carry a stray "2" suffix on their names: setColor2, drawLine2, fillRect2, stringWidth2, drawImage2, getGraphics2 and setFont2. No unsuffixed form sits beside them, so the suffix tells a reader nothing. It is noise, and it makes the rendering code in Util, MenuEntry, InputField, PageView and Navigator harder to read and search. MenuEntry has the same problem with repaint2, which also casts its canvas to the LCDUI Canvas for no clear reason. I want these helpers under plain, natural names, with every call site updated and drawing behaviour left exactly as it is.

Util, MenuEntry, InputField, PageView and Navigator do all their drawing through static helpers on Gfx. Every helper except setDefaultFont and createImage has a "2" suffix. Util.setColor forwards to Gfx.setColor2, and Util.drawBorder draws its open-cornered border with drawLine2, adding the second outer ring when HtmlFormCanvas.viewWidth >= 150. The suffix carries no meaning that I can see. MenuEntry.repaint2 casts canvas to javax.microedition.lcdui.Canvas before calling repaint(), and that cast is the only reason MenuEntry imports Canvas.

The fix is a pure rename: setColor, drawLine, fillRect, stringWidth, drawImage, getGraphics and setFont on Gfx, and repaint on MenuEntry. Argument order and values stay the same at every call site. Keeping the old names as deprecated aliases would leave two spellings for one operation, so I'd rather update every caller at once. Gfx itself has to change to match, and its methods still need a look for clashes with any same-named members it already has. Dropping the cast in MenuEntry.repaint only compiles if HtmlFormCanvas exposes repaint() directly. It probably does as a Canvas subclass, but I should confirm that before removing the import. InputField calls super.repaint2(), so it moves to super.repaint(). If any subclass already defines a repaint with a clashing signature, the final modifier would break it, so I should grep for that too.

Nothing about output should change, so there are no edge cases in logic. The risks are a missed call site, which the compiler will catch, and overload ambiguity, for example Util.setColor next to Gfx.setColor. The test I want is a rendering comparison before and after for the border on both sides of the 150-pixel width, input fields, and menu underlines.